The masjid detail screen uses the bare number 1339 as its request code. It appears when it launches the add-info screen and the edit screen, and again when it checks the result. A comment is the only thing keeping those three places in agreement, and the number is not tied to the shared info request code the rest of the app probably uses. I want one named request code for all three places, so they cannot drift apart. I also want the info-list setup tidied so the values it uses only exist where they are needed. The screen should behave the same for users.

Today the options menu starts InfoAddActivity with request code 1339 for the add-info item. It also starts AddActivity with 1339 for the edit item, reusing the detail's own intent extras. onActivityResult then checks for 1339 before showing the returned message as a toast and deciding whether to reload. The only link between these three literals is a comment saying they must match. That is fragile: change one and the result is quietly ignored. ListInfoFragment already defines INFO_REQUEST for the same kind of info flow, so I'll use that constant in all three places rather than add a new field to this activity. A private constant would fix the drift in this file, but it would leave a second code for the same purpose across the app.

All three sites will use the same constant, so the start and check paths stay matched whatever its value is. If INFO_REQUEST differs from 1339, that only matters if some other code depends on the literal. Since this activity starts and checks the code itself, that probably isn't the case, but a quick search for 1339 elsewhere is worth doing. The result handling inside onActivityResult stays as it is: the RESULT_OK toast and the status logic where -1 skips the reload.

Separately, the method that fills the info list declares the MasjidInfoAdapter variable ma and the listMasjids list at the top, with listMasjids set to null. Both are only used in the branch where jsonArrayInfos is not empty. I'll declare the list inside that branch and pass a new adapter straight to lv.setAdapter. The empty branch still only switches visibility, leaving the old adapter in place behind the empty text, as its comment describes.

A test should check that choosing add-info or edit and returning RESULT_OK still shows the message toast and triggers the reload unless the status is -1. It should also check that a non-empty infos array fills the list with one row per entry, while an empty one shows tvEmpty and hides the list.